The six-lead detail screen for lead 6 misbehaves in several ways. The trace can freeze for good when one incoming record lacks the "h" separator, because the same records are read again on every pass. Chart updates and clears happen off the main thread while the filter thread keeps filling the same list, which risks crashes and garbled drawing. Drawing keeps running after the screen is hidden and does not come back cleanly on return. The shared lead buttons keep pointing at a destroyed screen. The trace should stay robust and show only while visible.

Right now the drawing loop in the worker thread waits until notch_value_1 holds exactly 2500 points. It takes Collections.min of that list and walks it index by index, calling addEntry1 with each point minus the minimum and sleeping 3 ms between points. Meanwhile runnable1 keeps appending to the same plain ArrayList. A point whose offset reaches 4 makes the loop show the toast and clear notch_value_1, convolve_value_1 and the chart, all from the worker thread. At the end of a block it clears them again. So two threads share an unsynchronized list, and the MPAndroidChart data and view are changed from a background thread. The catches for ConcurrentModificationException and IndexOutOfBoundsException around addEntry1 only hide this.

My fix is to make notch_value_1 a synchronized list and to hand the block off under its lock. If the size is exactly 2500, I copy it into a local block and clear the shared list in one synchronized step. The minimum, the range check and the drawing then run on the private copy. runnable1 can start collecting the next block straight away, and nothing it does can shift indices under the drawing loop. I prefer this to wrapping the whole 2500-step, multi-second drawing loop in a lock, which would block the producer the whole time. I also prefer it to copying without clearing, which would leave the two threads racing over who empties the list. An out-of-range point now clears the local block instead of notch_value_1. The remaining iterations then find it empty and, as far as I can tell, just sleep out the loop, which matches how the old loop behaved after a clear.

For the chart, every addEntry1 and every clear goes through runOnUiThread. One small helper posts an entry, and another clears convolve_value_1 and the chart. Posting both through the same main-thread queue keeps them in order, so a clear never jumps ahead of the entries posted before it. The helper keeps the same catches the old call site had, so it behaves no worse than before.

The parsing loops split each record on "h" and read separated[1]. A record without "h" throws, the outer catch drops the rest of the pass, and count1 never advances, so the same bad record stops the trace every tick. I skip a record when the split gives fewer than two parts. This goes in both parsing loops, because both follow the same pattern. The sibling lead screens get the same treatment so they stay consistent.

For lifecycle, onPause stops a running loop by clearing runFlag and interrupting thread1, and records that it did so. onResume only acts if that record is set. It joins the old thread, sets runFlag again and restarts with feedMultiple1. If thread1 is still null, the loop was probably never started because the delayed start has not fired yet, so I leave the start to that. In onDestroy I null out Lead5_1 through Lead5_6, but only when Lead5_1's context is this activity. These fields look shared across screens, and another screen that already owns them must not lose its buttons.

A test should pin down several things. A record without "h" is skipped, and later records still advance count1. A full block is taken out of the shared list atomically, while new values keep arriving into it. Chart mutations only ever happen on the main thread. The loop ends on pause and starts once on resume, and does not start on resume when it was never running. Finally, destroying this screen clears the shared buttons only when it owns them.